The edit-profile screen does not build against the libraries the app depends on. It calls view binding, the action bar, the image cropper, image loading, permission requests and background threading through short, unclear method names and helper types that the real libraries do not provide. It also uses old names for the session store's user accessor and its API calls. I want the screen to use the libraries' public APIs directly, with the same behaviour: the same request codes, the same crop settings, and the same profile and photo updates. Then it compiles and can be maintained.

Today the screen binds views with `ButterKnife.a` and sets up the action bar with `n`, `q` and `m`. What those names mean can only be worked out from their arguments. Cropping goes through `CropImageHelper`, `CropActivityBuilder` and `CropOptions`, with fields set directly on the options. Permissions go through `PermissionHelper`, images load through `ImageLoader`/`ImageRequest`, and Rx threading uses `ThreadSchedulers.IO` and `MainThreadScheduler`. The crop result is read through bare fields `l` and `m`. None of this matches the APIs of ButterKnife, appcompat, Android-Image-Cropper, Picasso, RxJava 2 or androidx, so I am replacing each call with the library's own equivalent. The same cleanup is happening across the notification, PDF viewer and utilities code, and this screen should match them.

The mapping is mostly one to one. `ButterKnife.bind` replaces the binder call. `setHomeAsUpIndicator`, `setTitle` and `setDisplayHomeAsUpEnabled` replace the action bar calls. `ActivityCompat.requestPermissions` replaces the permission helper. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler wrappers. For images, `Picasso.get().load(...)` returns a `RequestCreator`. On the session store I move to `getUser()` and `apiService.editProfile`/`changePhoto`. Those names probably exist on `UserSessionStore`, but I still need to confirm that they do and that they keep the same request bodies. The body keys stay as they are: "Gender", "Bio" and "Photo".

For the crop path in `onchangeAvatar`, I could keep a local options object and set fields on it. The cropper's `CropImage.ActivityBuilder` setters are the supported route, though, and `getIntent` validates the options itself, so the explicit `validate()` call can go. Order still matters. `setAspectRatio(200, 100)` turns fixed aspect ratio on, so `setFixAspectRatio(false)` has to come after it. Rotation, flipping and counter-rotation are enabled. The shape is rectangle and guidelines are on. When the camera permission is required, only the request with code 2011 is made and no crop screen starts, and that behaviour must not change.

In `onActivityResult`, code 200 currently builds the crop intent by hand: a default options object validated twice, and a bundle under the cropper's extra keys aimed at `CropImageActivity`. `CropImage.activity(imageUri).getIntent(this)` produces an intent with default options for that source, which is the intended behaviour. It also stops hard-coding the extra key strings. The storage-permission branch still requests code 201 and does not start the crop. For code 203, the result becomes `CropImage.ActivityResult`. `getUri()` gives the cropped file and `getError()` covers the 204 branch. The JPEG encode at quality 25 and the Base64 upload stay the same.

Some things stay odd. The try/catch in `onCreate` still swallows every failure and leaves the fields empty. The 203 branch calls `getActivityResult` before checking `resultCode`, so a cancelled crop may return a null result. That is harmless only because the result is dereferenced inside the `RESULT_OK` and 204 branches. I am leaving both alone, since this work is about the APIs and not about behaviour. The Gradle dependencies also need a look, because Picasso, RxAndroid, the cropper and androidx core must be declared at the versions these APIs expect.

A test should pin down the intent that `onchangeAvatar` produces when no camera permission is needed. Its crop options should have a 200 by 100 aspect ratio, fixed aspect ratio off, a rectangle shape, guidelines on, and rotation and flipping allowed. A second test should check that a 200 result with a readable URI starts request 203 with default options and that URI as the source. Also worth checking is that a 203 `RESULT_OK` result with a valid file triggers the photo upload, and that the permission paths request codes 2011 and 201 without starting any activity.